Robolectric tests that open MainActivity and never destroy it leave the activity's 30-second timer running. That timer can then fire while a later test is running, which makes the later test flaky or polluted by work it never started. After each test, no timer from a MainActivity left open by that test should keep ticking, whatever lifecycle stage the activity was left in.

MainActivity owns a java.util.Timer in a private field named timer, and its onDestroy is what stops it. Many tests built on the AppTest base class probably build the activity through Robolectric without driving it to destroy, so the timer outlives the test. Since the JVM and static state are shared across tests, a tick from that timer can land in a later test. Forcing every test to destroy its activities would mean touching each test and could also trigger teardown side effects. Instead, I'll add an @After hook in AppTest that walks every Stage value and asks ActivityLifecycleMonitorRegistry for the activities in that stage. For each MainActivity whose timer field is non-null, it cancels that Timer.

The field is private, so I read it through reflection with setAccessible. If the field is ever renamed, getDeclaredField throws and every test fails, which at least makes the break loud. A null timer is skipped, because the activity may not have reached the point where it creates one. Cancelling twice is harmless if onDestroy already ran. A test should pin down that a MainActivity left resumed has its timer cancelled after teardown, so it cannot tick during the next test.